The private album management screen is out of step with the album model and data layer that the rest of the app now uses. It still points at the old entity package and at old names for the album type, the album's cover and folder fields, the adapter's selection set and the DAO's internals, so it no longer builds against them. It should work again against the shared album bean that the data-binding layer already imports. Creating, selecting and deleting albums must behave exactly as before, and the public variant must keep working through the same screen.

Today this activity imports AlbumEntity and AlbumType from the entity package and returns AlbumType.private1 from getType(), which the public subclass overrides. To create an album it sets the name and, only when paths is non-empty, sets cover to the first path. It sets dirPath to "/album/" plus the current milliseconds and copies each source into q_2.b() plus that folder plus j_2.m(path). It then takes dao.database as the Room database, asserts there is no suspending transaction, and inserts through dao.insertionAdapter inside begin/setTransactionSuccessful/endTransaction. Deletion with deleteFiles builds the folder from q_2.b() plus dirPath and moves each file toward /recycle_bin. The delete button and the edit-mode counter both read mAlbumMangeAdapter.selectedAlbums.

The album model, its type enum, the selection adapter and the DAO have moved to new names that other screens already use. There is bean.AlbumEntity with coverPath, path, desc and creationTime, AlbumType with PUBLIC and PRIVATE, an adapter selection set called selectedItems, and DAO fields databaseOrCallback and insertAdapterOrText. The data-binding implementation already imports bean.AlbumEntity, and the edit dialog and management fragment are moving to the same names. Until this screen follows, it references symbols that no longer match.

I could leave alias fields or old enum constants on the bean so this file stays untouched. That would keep two names for the same data, and readers would have to check which one each screen really uses. A direct rename costs little and leaves one vocabulary. For the same reason I am keeping the transaction block as it is and only switching the DAO field names. Moving to a dedicated DAO insert method might be tidier, but it would change how the insert runs, and I want this pass to change no behaviour.

The edge cases stay as they are. An empty paths list still leaves the cover unset. The folder stays relative, with q_2.b() prepended at use, so the creation and deletion paths must both read the same field, path. The edit dialog used to read dirName for the same folder, and it too now reads path, so the dialog's delete and this screen's delete should resolve to the same location. That is worth confirming once everything compiles. The empty-selection check still uses size() == 0 and the same toast, and the counter text still formats the selection size. PublicAlbumMangeActivity has to return AlbumType.PUBLIC. Any other code still using private1, public1, selectedAlbums, cover or dirPath probably needs the same pass.

A test should create an album from a few paths. It should check that coverPath is the first path, that path starts with "/album/", and that each file lands under q_2.b() plus path. With no paths, coverPath should stay unset. It should check that getType() gives PRIVATE here and PUBLIC in the subclass, that deleting with nothing selected shows the toast instead of the dialog, and that toggling items updates the counter from selectedItems.